Text-size calls in the media view binder and elsewhere pass a bare `0` as the unit argument to `setTextSize`. That is correct but opaque: readers must already know that 0 means pixels. The calls should state their unit explicitly so the code is self-explanatory, with unchanged behavior.

In `MediaViewBinder`, case 2 binds the `EffectAttributionHolder` label. It then calls `setTextSize(0, ...)` with the value `getDimension(R.dimen.font_medium)` returns. `getDimension` yields raw pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the sizing is already right. The problem is readability. A bare 0 looks like it could be a size or a mistake, and someone "fixing" it to the one-argument overload would silently reinterpret pixels as sp and double-scale the text. Another call site in the project carries a comment explaining that 0 means `COMPLEX_UNIT_PX`, which shows the confusion is real.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` by name. The constant is the documented spelling, and it makes explanatory comments unnecessary. The same substitution goes into the Kotlin observer that sizes `titleView`, plus any other `setTextSize(0, …)` sites I find. Behavior is identical because the constant's value is 0, so there is nothing new for a test to pin down. At most, an existing layout or screenshot check should still pass unchanged.